The bubble folders (bb0, bb1 and so on) are kept under a frames folder in the assets, but the callout editor still looks for them at the top level. As a result, the bubble grid and the default bubble have nothing to load, both on first open and after picking a frame. The editor should find the bubbles in their new place.

Right now bubbleName starts as "bb0", and selecting a frame sets it to "bb" plus the list position. getAssets().list(bubbleName) then fills b_list from that path. The grid adapter is built with a hard-coded "bb0", and it joins that folder name with "/" and each entry to open the image. With the folders moved under frames, those top-level paths no longer hold the bubbles. The existing comment already says b_list must be non-empty because its first file is the default bubble, so an empty listing breaks the default too. The fix is to prefix both assignments with "frames/". I also want the adapter to take bubbleName instead of its own literal, so the grid and the listing can't point at different folders again.

I still need to check every other place that builds a path from bubbleName, such as loading the default bubble and handling a tap on a bubble. Those should join bubbleName with "/" and the entry, and should not hard-code a root. I also need to confirm that the frame-select handler rebuilds the grid from bubbleName. A test should open the editor and see bb0's images from the frames folder. It should then pick frame position n and check that the grid lists frames/bbn and that the default bubble loads.